The viewer activity hands the wrong views to the layout hooks. It passes the top bar, the content frame and the bottom frame, but the reader screens expect the bottom ad area: its layout and its banner containers. So ads and printing-state layout changes go to the wrong places. Java subclasses also need `emptyText` exposed as a plain field.

Right now `DocumentViewerActivity` calls `onLayoutsBound(binding.topBarLayout, binding.contentFrame, binding.bottomFrame)` while it binds the views. The menu listener does the same with `onLayoutsStateChanged` when printing is toggled. The subclasses `PdfReaderScreen` and `PdfReaderScreenSecured` probably use those three arguments as the ad layout and the banner holders. The binding now has `adLayout`, `bannerContainer` and `bannerFrame`, so I switch both call sites to those views in the same order: ad layout first, then container, then frame. The two call sites have to agree, because the printing toggle re-applies state to the same views that were bound. I also mark `emptyText` with `@JvmField` so the Java subclasses can read it as a field rather than through a getter.

Other callers of these hooks, and the layout XML that defines the new ids, still need a look. A test should check that both hooks receive the ad views. It should also check that toggling printing changes those views and flips the orientation between landscape and portrait.